The GROUP screen, which lists the eight draw groups with their teams, has no tests. The existing screen tests open screens and advance the clock through helpers that live inside the ALL screen's test class, and other test classes borrow them from there. I want GROUP covered the same way: its group cards and teams, the loading progress, the sidebar menu entries, and back. The shared test support should no longer depend on one screen's test.

Right now AllScreenTest defines static open(Class, String), which builds an Intent carrying Form.START_VALUE and sets up the activity through Robolectric, and tick(seconds), which idles the main looper. At least two other test classes statically import open from AllScreenTest. A GROUP test would need these helpers plus new ones: collecting the texts of a view tree, and tapping a Sidebar entry by its title. Putting all of that into AllScreenTest would make it a grab bag that every other test depends on. So I'm moving the helpers into a small package-private final utility class, Screens, with a private constructor. I'm also splitting off an openStarted(Class, Intent) variant so a test can open a screen from the exact Intent another screen started it with.

AllScreenTest then drops its Intent, Looper, Form, Duration, Robolectric and RuntimeEnvironment imports and statically imports open and tick from Screens. The two other tests switch their imports to Screens as well. The new GROUP test should pin down several things. The group F card holds "GROUP F" and its four teams, and Japan appears in another card. The "Loading....." dialog closes after a 3-second tick. The menu button makes the sidebar visible. Picking SCHEDULE starts ALL with its link and hides the sidebar again. Back starts HOME. The select helper should fail loudly when no entry matches the title.